The item element classes in spiceofmagic, such as the cursed ruby hoe, expose their registered Item through a static holder named `block`. That name is misleading for things that are not blocks. It should be named for what it holds, consistently across all item elements.

In ItemCursedRubyHoe, the `@GameRegistry.ObjectHolder("spiceofmagic:cursedrubyhoe")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The field's type is already Item, so the trouble is only the name. Anyone reading `ItemX.block` at a call site would reasonably expect a Block. The same pattern repeats in the shovel, pickaxe, super gem hoe, galaxy miner, the food items and ItemOreLand. WorldOreLand also reads `ItemOreLand.block`. I rename the field to `item` everywhere at once rather than adding an alias, because a second field would also need to be an object holder and would keep the confusion alive.

The rename changes nothing at runtime. The object holder string and the model resource location stay exactly as they were, so the registry lookup is unaffected. The real risk is a missed reference. Every external use, like the one in WorldOreLand, has to switch to `.item`. I should also search recipes, creative tabs, drops and any other code that reads these fields, then rely on compilation to flag stragglers. A useful check is that each renamed holder is non-null after registration and that the inventory models still resolve.